Failed pages are skipped during load-more in the discovery product list. If a load-more request fails or returns an error message, the next pull asks for the page after the one that failed, so its products never appear. A retry should request the same page again.

In onLoadMore, the page counter goes up before gainProductLs fires, and nothing undoes that if the request fails. The existing comment already notes that a failure leaves page advanced, so the next load-more skips one. The two failure callbacks, showError (which dismisses the dialog and toasts msg) and onError (which dismisses and logs the throwable), never touch page. I'll have both of them step page back. Incrementing only after a successful response would also work, but that means changing the success path and whatever reads page inside gainProductLs. Rolling back on failure keeps the current flow intact.

The guard is page > 1, so a failed first load or refresh never pushes page below 1. One risk remains: if showError and onError can both fire for a single request, page would drop twice, and that needs checking. I'm probably assuming refresh resets page to 1; that should also be confirmed. A test should fail page 2, then load more and assert that page 2 is requested again.